Several adapters, ChooseProductAdapter among them, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ChooseProductAdapter, when a sugar option's getProduct_options_kit() is null, the code sets the textview_error text to "Please enter " plus the title and calls setVisibility(0). Otherwise it calls setVisibility(8) on the same view. These literals are the values of View.VISIBLE and View.GONE, so I can switch to the constants with no runtime difference. The same pattern runs through GwpProductAdapter, PhotoSliderAdapter, ImageSliderAdapter and TopReviewAdapter, so I am doing them together and keeping every branch and condition as it is.

I am not restructuring the redundant findViewById lookups, because that would widen the scope. View is probably already imported in these files, since most of them reference View.OnClickListener, but each one should be checked. A helper such as setReviewVisibility(holder.itemView, 8) still takes a raw int, and its call sites need a separate look. Tests only need to confirm that visibility is unchanged: shown when the kit is null, hidden otherwise.